The battery level drawable, and several related charging and battery-clean classes, use placeholder parameter and local names such as n, n2, n3, b, b2, array and array2. The names say nothing about what the values mean: minutes, previous battery level, icon centre and size, drawable state, visibility and restart flags. This makes the icon layout math and the callback signatures hard to read, review and change. The names should describe their meaning. Behaviour must stay exactly the same, and the existing explanatory comments should still match the code.

In BatteryLevelDrawable, the charging-manager callbacks take opaque parameters. onRemainingTimeChanged has a bare n, and onBatteryLevelChanged has n beside progress, which it forwards to setProgress. The bounds handler works out the charge icon's rectangle from three locals named n, n2 and n3. n is the icon's centre x, pulled left of rect.centerX() by ceil(width*9/312 - 1). n2 is the icon width, 24/156 of the width. n3 is the height, which keeps the chargeBitmap aspect ratio. The comment above them already explains the centre offset and the height, but a reader has to map the letters to those meanings by hand. onStateChange copies its int array into array2 and loops looking for state_pressed. setVisible passes b and b2 through to the superclass.

The cause is naming only, so the fix is a pure rename. I pick names that match what each value is. minutes is the remaining time. preBatteryLevel is the level before the change, and I keep the existing progress argument as it is. The icon locals become iconCenterX, iconWidth and iconHeight, so the iconRect.set call reads as centre plus or minus half the size. onStateChange gets state, and its copy becomes states. I could drop that copy and loop over the parameter directly, but that changes structure, and I want each edit to stay an obvious rename. setVisible takes visible and restart, which match the Drawable contract. I also leave the unused Arrays.toString call and the pendingProgress replay as they are. Touching them belongs to a separate change.

The same treatment goes to sibling classes. In CircleView.onMeasure the specs become widthMeasureSpec and heightMeasureSpec, and the default sizes become defaultWidth and defaultHeight. In BatteryCleanUtils, getLevelViewId takes level and usedRecently and returns iconId. getAppNamesToClean uses minCount, randomCount, count and packageNames. In each case I check that the comments still describe the renamed variables. Whether or not these are overrides and interface methods, renaming parameters does not affect callers or signatures. Java matches by type, not by parameter name. I still need to look for any reflection or named-argument use elsewhere, though that is unlikely.

There is no behaviour to pin down beyond what already exists. A test should show that the icon rect at width 156 sits 4 px left of centre, 24 px wide, with the bitmap aspect ratio. It should also show that a pressed state still makes onStateChange return true, and that setProgress is still replayed after the bounds become non-empty. The cleanup count and level-band outputs should stay identical for the same inputs and random seed.